The image loader should always decode cached image files from their actual contents, and closing the file must be handled. A cached file that is unreadable or corrupt should fall through to a fresh download, not escape as an error. Both the cache-hit path and the just-downloaded path need this.

Today `getBitmap` decodes the cached file twice through `BitmapFactory.decodeFile(f.getPath())`: once when `f.exists()` on a cache hit, and again after the download has been written into `f`. Decoding from a path leaves the file reading to the framework, and nothing in this class guards the cache-hit call. If that decode throws, it propagates before the download's try block is reached. I want one small helper, `decode(File)`, used at both call sites. It opens a `FileInputStream` wrapped in a `BufferedInputStream`, hands it to `BitmapFactory.decodeStream`, closes it in a finally block, and returns null on any exception.

Keeping it as one shared static method means the cache-hit and post-download paths cannot drift apart. On a cache hit, a null result already falls through to the download, which rewrites the file, so a bad cached file repairs itself. After a download, a failed decode returns null the same way as before. The existing catch still deletes the file and still returns null. A test should write known image bytes into the cache file and check that the bitmap comes back with the right dimensions. It should also check that garbage bytes yield null without throwing.